Several Robolectric test classes (SoundTest, PlatformTest, WebViewTest) each carry their own identical private helper. It launches MainActivity from a launcher intent, already signed in. Three copies of the same one-liner mean that any change to how tests start the app signed in must be made in each class, and the copies can drift apart. I want one shared way to start the signed-in app from the launcher, used by all of these tests. Test behaviour must stay the same.

Today SoundTest, PlatformTest and WebViewTest each define a private start() that returns AppHost.startSignedIn(new Intent(Intent.ACTION_MAIN)).get(). In SoundTest and WebViewTest it is an instance method. In PlatformTest it is static, because the static helper startWithLoginScreen calls it. The bodies are identical. AppHost is already the shared test fixture, with startSignedIn, command, navigate, webView and lastUrl. It is the natural home for this one-liner as a static AppHost.start().

I'll add start() to AppHost next to startSignedIn. It gets a short doc comment saying it starts MainActivity from the launcher, signed in. Then I'll delete the three private copies and replace each call site with AppHost.start(). That includes the bare statement in pushReceiverTakesC2dmIntents and the second activity `b` in signInEndedInsideAPage. I considered a common base test class instead. It would add inheritance only to share one method, and the tests already reach everything else through AppHost's static helpers, so a static helper fits better. Tests that need a different intent should keep calling startSignedIn directly, so that method stays as it is.

Once the helpers are gone, the Intent import in each test file may no longer be used. Probably PlatformTest still needs it because it builds a C2DM Intent, while SoundTest and WebViewTest each still need a look. Because the new method has exactly the old body, no behaviour should change. No new test is needed: the existing tests in all three classes are the check, and they should compile and pass unchanged. I also need to confirm that no other test class defines its own copy of this helper.